In GroupActivity, the field bound to the group name TextView is called `collectionName`. The name reads like a string holding the collection's name, not a view. That is confusing next to fields such as `totalTextView`. The field should be renamed so it clearly names a TextView, and the view binding class must stay consistent with it so the screen still binds and unbinds correctly.

At present GroupActivity declares `protected TextView collectionName` with `@BindView(R.id.group_name_text_view)`. When a product is scanned, it calls `collectionName.setText(collectionInfoText)` to show the summary of the collection. The name suggests data, not a widget. I'm renaming it to `collectionNameTextView`, which matches `totalTextView` and `beforeScanTipsTextView`.

The binding class GroupActivity_ViewBinding assigns the field by name in its constructor and nulls it in `unbind()`. Both places have to follow the rename, or the class won't compile against the activity. The label string inside `findRequiredViewAsType` should also read `field 'collectionNameTextView'` so that a missing-view error names the correct field. The view id `group_name_text_view` and the TextView type stay the same, so behaviour doesn't change.

Other references to `collectionName` in GroupActivity or its subclasses still need a search, because the field is protected. No new test is really needed. Launching the activity and scanning a product should still fill in the group name text, and unbinding should still clear the field.